The parameter names on the purchase methods of PurchaseViewModel do not match what callers actually pass. queryPurchases and queryPurchasesHistory take "start" and "limit", but the values are probably a year and a period. unregisterPurchase takes "branchId" and "purchaseId", and loadPurchaseRedeemRecordList takes "fromDate" and "toDate", but both are really an invoice number and an invoice date. These names invite callers to pass the wrong values. I want each method to be named for what it really receives, with no change in behaviour.

Each of these four methods forwards its two arguments, by position, to the matching AccountManager call. It then observes the returned LiveData forever and publishes the result and errorResponse. The code does nothing with the values themselves, so only the names are wrong. The AccountManager layer has the same problem. Its query methods say page and pageSize but build a QueryPurchasesRequest from the app id and those two ints, which are probably year and period. Its unregisterPurchase and getPurchaseRedeemRecords call the second string "code" when it is probably the invoice date.

The code also suggests another approach: reorder the arguments, or change their types to match the old names. I am not doing that. The values probably already travel in the right order to the request objects, so changing the plumbing would break correct callers. A pure rename through both layers fixes the meaning without touching the wire format. The one real risk is an accidental swap: invoiceNo must stay first and invoiceDate second in every hop. I will also check the request constructors' own parameter names so the chain reads the same from end to end. The same cleanup fits the setInvoiceCarrier, getClubPromotes and deleteMember paths, which have similar mislabels.

Behaviour stays the same. Failed requests still reach errorResponse before the null check, and observers are still never removed. A useful test would call each view-model method with different values and assert that the request AccountManager builds carries them in the same positions. That pins the order down so a later rename cannot swap them without anyone noticing. I should also review the call sites to confirm they really pass year/period and invoice number/date.